The view-model registration groups do two jobs: they register view-model providers, and they also bind fragment injectors that fill each screen's viewModelFactory. The exhibitor group's moderator and partners bindings should go, so these groups only register view models and screen injection sits in one place.

Right now the exhibitor group's register method puts providers for ModeratorViewModel, PartnersViewModel and the others into the view-model map. It then calls c.bindInjector for ModeratorFragment and PartnersFragment, and each lambda sets the fragment's viewModelFactory to AppComponent.createViewModelMap(c). The same pattern appears in the moderator, services, lead, places and account groups, and inline in AppComponent's constructor. The AppComponent comment says dedicated injector classes are what fill these members, so the lambdas look like a second, scattered path. I'll drop both bindInjector calls and the two fragment imports that become unused. The view-model registrations stay exactly as they are.

The risk is at runtime. If nothing else registers an injector for ModeratorFragment or PartnersFragment, injection on attach probably fails or leaves viewModelFactory null. I still need to check that the injector classes cover both screens. A test should check that the view-model map still resolves ModeratorViewModel and PartnersViewModel. It should also check that both fragments still get a working factory when they attach, through the remaining injection path.